In PhomStage, if the previous card (preCard) is in none of the player's melds, the meld-selection code indexes with -1. The error is swallowed by a catch, and the player then gets no buttons. This case should just select no cards, and the rest of the flow should go on as normal.

Right now, after searching `cardPhoms` for the meld holding `preCard`, the code loops over `cardPhoms[arrPhom]` without checking `arrPhom`. It starts at -1 and stays there when no meld matches. The access then throws an index error, which a catch further down swallows. So whatever comes after the loop in that try block never runs, probably including the button setup, and `anbai = true` is skipped too. Relying on an exception for control flow hides the real situation and leaves the UI half-built.

I'll guard the selection loop with `arrPhom != -1`, so the no-match case selects nothing and carries on to `anbai = true` and what follows. The catch can stay for other failures, but this path should no longer reach it. A test should cover the no-match case: no card gets `setChoose(true)`, `anbai` becomes true, and the later code runs. It should also check that a preCard inside a meld still selects every card of that meld found in `players[0].cardHand`.